When a corpse is dragged across a floor that has blood on it, nothing changes. The body stays clean, so it looks as though it floats over the puddles instead of sliding through them. Dragged bodies should pick up floor blood where they touch it, in the colour of that blood, streaked in the direction of the drag. The marks should be fainter the further the body has already been dragged from the source.

BodyBlood already records blood spatter that lands on a creature. It does this as Wound entries with a world position, a spatter size and a BloodType. A body comes from dead(id) or is created by bodyFor(id, blood), and the wound list is capped at MAX_WOUNDS + MAX_SPATTER. None of that covers blood coming up from the floor. I want a coat entry point that the drag code can call with the touch point, the drag motion, how much blood is there (load), a fade count, and the fresh and dried colours of the floor blood. It builds a spatter wound. The normal points up, because the blood comes from below into the body. The slash is the normalised motion, so the mark streaks along the drag. For near-zero motion the slash is null, which avoids normalising a zero vector.

The size runs from 0.02 to 0.06 with load and halves with each unit of fade. I'm reusing the existing wound path rather than adding a separate decal system. Like spatter, it does nothing when WOUNDS is off and drops entries once the list is full. It also bumps spattered and lastHit. Tests should pin down that the size halves per fade unit, that zero motion leaves no streak, and that a full body takes no more.